The mirror editor's saving is only checked inside the editor bar test, which also has to check that the layouts mirror the photo. To do that it carries its own fake MediaStore that accepts one saved picture. That saving check belongs with the other save-and-share tests. There it should go through the real toolbar save action, share the result and confirm that the mirror screen closes on back, like the other editors. The bar test should go back to checking only the mirroring. Both checks should still run against a mirror with its first layout applied.

Right now `theMirrorsLayoutsMirrorThePhotoAndTheMirrorSaves` in EditorBarTest does two unrelated jobs. It opens the mirror through PickerFlow, waits for the image in `TemplateViewMirror`, taps the first bar entry, picks a 2D layout and asserts that `mirrored(draw(mirrorView))` holds. Then it switches to saving. It builds a `SavingMedia` provider, clears `SavedImagePrefs` paths, calls `mirror.refreshUi()` to start a save, waits for a path and decodes it with BitmapFactory. That second half hides a save behind `refreshUi` and a provider written just for this test. It also checks neither the toolbar action the user taps nor sharing, nor what back does afterwards.

SaveShareTest already has helpers for all of this. It has `open`, `save` against a toolbar view, `share`, and it drives editors the way a user does. So the mirror's save check belongs there. It still needs the mirror in the same state, with the first layout applied, and duplicating the bar-tapping sequence in a second class would drift. I'll pull that sequence out into a public static `mirrorWithFirstLayout(MirrorActivity)`. It keeps the waits and the `StartTest.save(mirror, "bar-mirror-2d")` screenshot and returns `draw(mirrorView)`. The bar test then reduces to one assertion, `mirrored(mirrorWithFirstLayout(mirror))`. Because the new helper lives in EditorBarTest and calls `tapEntry` and `draw`, those can lose `private` and become package-private. That is probably enough for SaveShareTest as long as it sits in the same package, though I still need to check. The helper itself is called from there, so it is public.

I could have kept `SavingMedia` and moved it over. But SaveShareTest presumably already sets up whatever media provider its own `save` helper needs, so a second provider is redundant. With it goes `refreshUi`, which reached the save by an indirect route. Once the class and the save block are gone, several imports lose their users and should be dropped: ContentValues, Cursor, MatrixCursor, BitmapFactory, Uri, ParcelFileDescriptor, File, FileNotFoundException, Robolectric, RuntimeEnvironment, SavedImagePrefs and SavedImagePrefsKt. I'll keep Looper and Intent, which are still imported and which other tests in the file probably still use.

In SaveShareTest I add `theMirrorSavesItsMirroredPhotoAndClosesOnBack`. It opens "flMirror" with one photo and casts to MirrorActivity, which needs a new import. It applies the first layout through the shared helper and saves through `mirror.getToolbar().binding.tvAction`. Then it shares the resulting file and presses back until the activity finishes.

One edge case is the mirror stacking panels, since the layouts panel may still be open after picking. A single back press might only close a panel. So the loop presses through `getOnBackPressedDispatcher()` up to 6 times, idles the main looper after each press and stops early once `isFinishing()` is true. The assertion after the loop pins down that the screen really closes. Another is that `mirrorWithFirstLayout` asserts internally, so a layout failure shows up at the helper rather than as a confusing save failure.

The tests should pin down three things. First, the mirrored draw still has matching left and right edges that differ from the middle. Second, the real save action produces a file that `share` accepts. Third, back from the mirror after a save leaves it finishing.